The bots landing mapper no longer builds. The BotTutorial domain model now takes strategyType, strategyName and botsPosts, typed as a list of BotsPost. The mapper still passes the old argument names type, strategy and postEntities. The landing tutorials must map again so the bots landing screen compiles and shows each strategy's video and posts.

Today the mapper walks results?.tutorials. For each tutorial it builds a BotTutorial with type from BotType.Companion.fromId(id ?: 1) and strategy from strategy.orEmpty(). It also fills the video fields with empty-string fallbacks and sets postEntities to a DomainModelList<BotsPost>. The domain class now declares botsPosts: DomainModelList<BotsPost>, so the named arguments no longer match. That is the whole cause. I'm renaming the arguments to strategyType, strategyName and botsPosts to line up with the constructor. I'm not renaming the domain fields back, because other code probably reads the new names. The value logic stays as it is.

Edge cases stay unchanged. A missing id falls back to 1, and fromId maps an unknown id to spot grid. A null strategy or video gives empty strings. A null post entry still adds a BotsPost. I still need to look at the BotTutorial constructor to confirm whether strategyType and strategyName are its real parameter names. A mapping test should pin down the id fallback, the empty-string defaults, and that null posts are kept.